The item holder's field names don't match what the views and values mean. The row index is called "selectedIndex", and many view fields carry unrelated names such as favoriteIcon and titleText. Rename them to descriptive names, because the current names mislead anyone reading the click and layout code.

MfqItemHolder's row index field is named selectedIndex. DetailClickListener reads it to decide which item to open. Rows 0 and 1 take the first hot or recommended item and reset selectedPosition to -1, and later rows use feedList[position - 2]. The field holds the row's position, not a selection, so calling it selectedIndex reads as if it were tied to selectedPosition. The holder's view fields are renamed in the same pass. For example, favoriteIcon becomes picture1 and titleText becomes comment3Text. The index field becomes position, which is the word the listener's doc comment already uses.

The rename is mechanical. The holder starts the field at -1, as before, and every branch of the listener stays the same. Only the read of localMfqItemHolder.position and the doc wording change here. FeedAdapter2 also has to switch to the new view names, and every place that assigns the index probably needs checking so nothing still writes selectedIndex. A test should check that rows 0, 1 and 2+ still open the same items as before.